The store tests exercise the GB28181 and album code through the managers' request calls, but nothing walks through the live player the way a user does. Dragging the time bar back to a recording, taking a snapshot, and recording a clip all go untested. So does opening the album and entering its edit mode. A regression in any of these would go unnoticed even though the stub server supports them. The tests should cover them end to end, through the real UI controls and down to what lands on the server and on disk.

In the GB28181 test, the existing steps poll loss rate through `BaseManager` and check `is_warn`, and then stop. The stream type switch is never driven from the screen. I want to open "Tianhe Store", tap the "GB28181 camera" row's `item_parent_rl`, and take the resulting `StorePlayerActivity`. Once `mIsPlaying` is true, I drag the `c4player_ulu_seektime` bar. The bar needs a measured layout before touches mean anything, so I call `draw(bar)` first. Then I send a real down, ten moves of 30 px each at 20 ms spacing, and an up at x=400. A single tap would probably not count as a drag. The check that matters is that playback resumes and the stub server's `gb_streams` table holds exactly one row whose `live` field is "0". That row is the play_back stream.

The album test currently goes straight to `requestPicList` and delete calls. The player's snapshot opens `UserPictureActivity`, so I build that activity first with Robolectric. I wait for "Edit", tap it, and wait for "Select all". That shows the screen loads and enters edit mode before the API-level assertions run.

Snapshot and record need a new test. The player's actions are label-plus-image cells. I need a helper, `tapAction`, that finds the shown label, goes to its parent, and clicks `player_v3_action_view_img`. It should wait until that image is enabled, because the actions probably stay disabled until the stream is up. Clicking early would silently do nothing and the test would then fail on a timeout for a confusing reason.

For the snapshot, the preview line `c4player_vp_video_shotPicLine` must be hidden beforehand. After the tap I wait for the "Snapshot uploaded." toast. Then the preview must show, along with the "Snapshot from live video" text. I read the jpg file name from `F.getScreenShotFile()` and confirm through `requestPicList(1, 20, …)` that some picture URL ends in "/" plus that name. Matching on the file name ties the upload to this exact shot and not to seeded data.

Recording is harder on the JVM. After "Record", I wait until the SDK writes exactly one file into `F.getVideoFile(userId)`. The host has no decoder, so Android's retriever can't read the clip. I register width 64, height 36, a duration of 3000, and a frame at 1,500,000 µs through `ShadowMediaMetadataRetriever`. That is environment setup for the retriever, not a change to app behaviour. I advance the main looper by three seconds and check that `c4player_play_recodeTime` starts with "00:00:0". That shows the timer ticks without pinning an exact second, which would be fragile against scheduling. A second "Record" tap must raise "Recording saved.", and the clip file must be non-empty.

Edge cases: the screenshot directory may hold leftovers from other tests, so taking index 0 assumes a clean sandbox, and that probably needs a check. The same goes for the video directory, where I wait for a length of exactly 1. The metadata has to be registered after the file exists, because the shadow keys on the absolute path. No production code changes here, and all of it stays within this test class.